Every request runnable in the seller app hardcodes its own endpoint URL, and the hosts and schemes disagree from one to the next, some plain http, some https, on different hosts. Endpoints should be defined in one shared place so the backend address can be changed or made consistent without editing each runnable.

RejectOrderRunnable's inner RejectOrderApi calls setUrl in its constructor with a literal plain-http address ending in /api/dealer/reject-order/. The other runnables do the same, and their literals point at several different hosts with mixed schemes. So the base address is copied into each class, and moving the app to one backend means editing every file and probably missing some. Keeping the literals and only fixing the hosts would leave the copies in place. I prefer a constant per endpoint in a shared YoumuyouUrl class in the http package, so each Api constructor just references the constant it needs.

For RejectOrderApi that means importing YoumuyouUrl and pointing setUrl at START_REJECT_ORDER_URL. The constant has to keep the reject-order path, and its host and scheme need a deliberate choice rather than a copy of whichever literal was there. A test could check that each constant resolves to the expected path under a single base.